The click handler for the "get app" button on the Wabi activity is misspelled as onGetApClicked. The name should read correctly as onGetAppClicked, and tapping the button must still log the same "open_wabi_app_page" event and open the Wabi app page.

In GetWabiActivity, onGetApClicked is bound through @OnClick to R.id.get_app_btn. The binding class holds the same misspelled name twice: in the description string passed to Utils.findRequiredView and in the call inside DebouncingOnClickListener.doClick. The comment there notes that findRequiredView throws when the layout lacks the id. So the activity method and both references in the binding class have to be renamed together to onGetAppClicked, or the binding will not compile. Other callers of the old name probably do not exist, but that still needs a look.

While in this area, I'm switching CollectionUtils.mapOf from a String[] parameter to varargs. That lets the call sites in GetWabiActivity and AnalyticsHelper drop the new String[]{...} wrappers. Callers that still pass an array keep compiling. A test should confirm that tapping get_app_btn runs the renamed handler and logs source=get_app_btn. It should also confirm that mapOf with an odd number of arguments drops the trailing key.